The click handler in MineSettingActivity uses numbered locals (bundle1, bundle2, bundle3) for the privacy-policy page, the set-password screen and the user-agreement page. The numbers say nothing about which screen each bundle feeds, so the switch is harder to read and easy to get wrong when a case is added or edited. Give these locals names that describe their purpose, with behaviour unchanged, to match similar cleanups in the other "mine" screens.

In the click handler, the teacher_user_updata_tv case builds a Bundle called bundle1 with a "url" of TeacherUtils.getTeacherHost() plus the userPrivateAgreement path and opens WebViewActivity. setpassword_rl builds bundle2 with "isSetPas" set to true for MineChangePwActivity. lookUserProtocolTv builds bundle3 with the userAgreement URL. The numbering is arbitrary. An earlier case already uses the plain name bundle, and Java switch cases share one scope, so the suffixes were probably just a way to avoid name clashes, not to convey meaning.

I will rename them to privacyBundle, setPasswordBundle and agreementBundle. Each one says what the bundle carries. They are also distinct, so they still don't collide inside the shared switch scope. Wrapping each case in its own braces and reusing bundle would also avoid the clash. That adds structural noise, though, and it isn't how the rest of the switch is written. The same descriptive-rename approach is being applied to MyFragment, MineTeacherScoreActivity and MineCongShuPresenter, so the screens stay consistent. The existing comment about the privacy URL differing from the lookUserProtocolTv path stays as it is. It still reads correctly after the rename.

Nothing else changes. The keys, the URL strings and the target activities are identical, and these locals don't escape their cases. A test, if one exists, should check that each click still sends the same extras to the same activity: the private-agreement URL for teacher_user_updata_tv, isSetPas set to true for setpassword_rl, and the agreement URL for lookUserProtocolTv. A compile check is enough to confirm that no reference to the old names is left.